The add-drive requirement check misses duplicate disks. Right now a repeated quantity-1 disk is only noticed when it matches the first quantity-1 disk found across the slots. If a later disk repeats an earlier one that wasn't first, no duplicate is flagged. The check should detect any two identical quantity-1 disks, wherever they sit among the slots.

Inside the loop over `numberOfSlots`, the code keeps a single `checkPart`, which is the name of the first quantity-1 disk it meets. Each later quantity-1 disk is compared against that one name. So for slots holding A, B, B, the two B's are never compared with each other, and `isDualDiskUsed` stays false. A single remembered name can't express "any earlier disk", so I need to keep every quantity-1 name seen so far.

I'll add a `seenParts` Vector. It gets the first name, then every later name that is not already in it, and a `contains` hit sets `isDualDiskUsed` and breaks. I use a raw Vector to match what the surrounding code probably uses. I keep `checkPart` because it still serves as the "first disk" null check, and I update its comment. A test should pin down that A, B, B sets the flag, that A, B, A still does, and that A, B, C does not.